When an ad has expired, `GameModeHandler.getAd()` drops it but does not hand back a replacement. Callers such as a menu showing an ad in ADVERTISEMENT mode then get nothing usable. The caller should get a live ad instead, either another queued one or one from the reloaded list.

Today `getAd()` returns null when the list is empty. If no load is running, it calls `loadAds(xml_url)` and then `getAd()`, but it throws that call's result away and still returns null. When the ad it picks is not alive, it calls `removeAdvertisement(tempAd)` and then recurses, or reloads and recurses if the list is now empty. Those results are discarded too, and execution carries on past that block. So the nested calls only clean up; they never deliver an ad. A caller like `MenuScreen.paintAd`, which asks again whenever its ad is null or not `isAlive`, gets nothing useful back.

I'll make each of those three nested calls return its result and update the Javadoc to match. Recursion is bounded in the dead-ad path, since each pass removes one ad. After a reload, the recursive call should return null while `loadingAds` is true. Whether `loadAds` reliably sets that flag, including when it fails, still needs a look, or an empty list could recurse without end. A test should cover a dead first ad followed by a live one, where the live one comes back, and a list of only dead ads, which should trigger a reload.